The chat row view holders each reach their null checks, drawable lookups and equality helpers through a mix of in-project wrappers. There is a local ContextCompatHelper for drawables, and AppHelpers carries checkParameter, checkNotNullValue and checkExpression. These duplicate what the support library and the shared globals module already provide, and the naming differs from file to file. The goal is for the outgoing image message row, like its sibling rows, to use the standard AndroidX drawable lookup and the project's common argument and value checks. Row appearance and behaviour must stay exactly as they are.

Today OutgoingMessageViewHolder validates its context in the constructor and its item in bind through AppHelpers.checkParameter. It asserts the temp image id with AppHelpers.checkNotNullValue and checks the date TextView with AppHelpers.checkExpression under the label "tvDate". It then picks the clock, double-tick or single-tick icon through ContextCompatHelper.getDrawable. The clock shows when getMessageId is null, the double tick when getSeen is true, and the single tick otherwise. AppHelpers stays in use for formatTime and showDateHeader. Only the wrapper calls are the problem.

The need is consistency. The text, rich and media view holders are moving to androidx.core.content.ContextCompat and to common.AppGlobals, with checkNotNullArgument for parameters, checkNotNull for a plain value and checkNotNullValue for a labelled value. If this class alone keeps the old helpers, ContextCompatHelper and the check methods in AppHelpers cannot be retired. They would also keep diverging in naming.

I want a mechanical mapping that keeps the same meaning at each call site. checkParameter becomes AppGlobals.checkNotNullArgument with the same "context" and "item" labels. The unlabeled checkNotNullValue on tempImageId becomes AppGlobals.checkNotNull. checkExpression on dateText becomes AppGlobals.checkNotNullValue, still labelled "tvDate". ContextCompatHelper.getDrawable becomes ContextCompat.getDrawable with the same context and resource ids. I considered leaving thin forwarding methods in AppHelpers, but that keeps the duplication the other holders are dropping. Calling the shared ones directly is cleaner. The AppHelpers import has to stay for formatTime and showDateHeader.

Edge cases mostly concern behaviour under null. The new checks should probably throw under the same conditions as the old ones, and I still need to confirm that in AppGlobals. ContextCompat.getDrawable throws for a missing resource rather than returning null. Passing null to setCompoundDrawablesWithIntrinsicBounds just clears that slot, so nothing new breaks there. The tempImageId check sits right after a non-null test on getTempImageId, so it should never fire in practice. Any other callers of the removed helpers across the project still need a look before those helpers can be deleted.

A test should bind a recycled holder three times: once with a null message id, once with a seen message and once with an unseen message. It should assert that the time text gets the matching end drawable each time. It should also confirm that constructing the holder with a null context, or binding a null item, still fails with the argument name in the error. Finally, a row with a send time should still get its formatted time and date header.